The shared color picker unit is driven under different method names from panel to panel. HairPanel uses setColors, setPickerEnabled, setEditData and setSkuGuid. Other panels use setColors, setSeekBar, bindSeekBars and getSelectedPosition. The camera-controller accessors, and the consultation and video-mode checks, are also spelled differently across panels. We want every camera panel, including HairPanel, to call the unified color picker API so all panels drive it the same way. That makes the picker easier to maintain and to change in one place. HairPanel's behaviour should not change.

HairPanel talks to colorPickerUnit in several places. In the color-setup path it pushes the color list and enables the picker, or disables it when there are no colors. In sku set mode with a selected item it loads the edit data from the setting. It then enables the picker only when color references exist and the selected item is not the placeholder DalveTro item. disableControls turns the picker off, and both onSkuMetadataChanged and setPanelSource pass a GUID into it. All of these calls use the names setColors, setPickerEnabled, setEditData and setSkuGuid.

The picker unit's API is being unified. In the other camera panels setColors becomes setColorList, setSeekBar and bindSeekBars both become setSeekBars, and getSelectedPosition becomes getSelectedIndex. HairPanel has to follow, so I'll map its calls to the same vocabulary: setColorList, setControlsEnabled, applyEditData and onSkuChanged. I am keeping each call site in the same spot and order with the same arguments. The enable condition, the isDalveTroMode and hasSelectedItem guard, and the three-way branch on applyEditSettings, colors and the disabled case all stay as they are. This is a rename, not a behavioural change. For the GUID entry points I keep passing the raw metadata GUID and source string.

I still need to check that onSkuChanged and applyEditData on the unit do what setSkuGuid and setEditData did. In particular, renaming setPickerEnabled to setControlsEnabled should still toggle the picker exactly as before. A test should cover the enable state after applying an edit setting with and without color references, with the placeholder selected, after disableControls, and for the GUID propagation from both SKU entry points.